The generic observable value holder used throughout the data-binding layer and view models carries the opaque name `bk`. This makes binding code, field declarations and casts hard to read and review. It should be renamed to a descriptive name everywhere it is used, so the code says what it is, with no change in behavior.

In ListPageBindingImpl the binding casts the observed object to `bk` when dispatching change callbacks for case 1. `onChangeViewModelProductName` takes a `bk` parameter. `executeBindings` declares a local `bk` for `viewModel.productName` before registering it with `z(1, ...)`. The type is a generic holder of a single bindable value. Its subclasses, such as the gesture name live data, and fields like `titleText`, `accepted` and `termsChecked` all use it. The cryptic name is the whole problem. Sibling types like `bj` and `bm` are also unclear, but I am keeping this to the one type so the rename stays mechanical and easy to check. Those can be handled later.

The class is going to be called `BindableField`. Every reference must move together: the class declaration itself, all `extends` clauses, field declarations with `new bk<>()`, casts in `onChangeViewModel*` dispatchers, and local variables in `executeBindings`. Any miss breaks compilation, so a clean build is the real check. Still, a binding test that changes `productName` and confirms the dirty flag is set and the view refreshes would confirm that the behavior is unchanged.